The pack home test for `tvChangePrice` stops once it has checked the "开通直供购买功能" prompt. It never covers a user who already has purchase access and submits a new quote that the server rejects. A test is wanted for that path, checking that the server's error message is shown to the user, so a failed quote does not go unnoticed.

Today the test stubs the margin check so that `tvChangePrice` brings up the dialog that asks the user to enable direct-supply purchasing. It asserts that dialog's text, then moves straight on to opening an empty pack. The branch where margin is paid and buying is enabled is never exercised, and neither is how a failing `shop/bidding/matchup/submit/quote` response reaches the screen.

My plan stays inside this same test. First I dismiss the open dialog with "取消" so it cannot hide the next one. Then I re-stub `shop/item/margin/get` with ispay and isbuy set to "1", and make the quote endpoint return errcode -1 with errmsg "本场已结束". I tap `tvChangePrice` again and take the latest PopupWindow from the Robolectric shadow. I type 1900 on its `keyboard_view` and press "确定" in the popup, then "确定" in the confirmation dialog. The assertion is that the resulting dialog contains "本场已结束", which shows the errmsg is passed to the user rather than dropped. I settle after tapping `tvChangePrice` and after each "确定" so the async replies are delivered before I look at the screen.